The view binder for SellAdapter's ViewHolder looks up its views through an unclear finder method, `b`. It should use ButterKnife's named required-view lookup, like the other binders in the project are moving to, so the binders read consistently and compile against ButterKnife's Finder API.

Right now `bind` in the SellAdapter ViewHolder binder fetches `recycler`, `ivDeleteProperty` and `llAddProperty` through `finder.b(source, id, description)`. It then runs `finder.castView` and assigns each field with a cast to RecyclerView, ImageView or LinearLayout. The file already declares the finder as `ButterKnife.Finder` and already calls `castView`, so the lookup call is the only leftover of the old naming. Elsewhere the same `b` call is being replaced by `findRequiredView`, so I make the same swap here. I keep the ids, the description strings and the casts exactly as they are.

I am not adding null checks or switching to an optional lookup. These fields are required by the layout, and a missing id should still fail loudly with the field description. A test should inflate the item layout, bind it, and assert that all three fields are set to views of the expected types.